VersionAdaptRequest declares its own class as the request-body type. That makes the API a singleton whose body is another instance of itself, which is meaningless. It should take a real version-adapt parameters object, so callers can build and pass an actual payload to the gateway.

Right now VersionAdaptRequest extends GatewayRequest with app.trade.request.VersionAdaptRequest as the first type argument, and its request method takes that same type as the body. The class is a private-constructor singleton reached through InstanceHolder, so a caller cannot really build a body. The body also ends up being the API object itself. The same self-referencing pattern appears in MaxQtyRequest, LoginRequest, DashboardRequest and the rest, which are being moved to body classes in app.order.request. For this file that body is VersionAdaptParams.

I'll import app.order.request.VersionAdaptParams, use it as GatewayRequest's body type parameter, and make request accept it. The sendRequest call keeps VersionAdaptResponse.class and its trailing true argument. The callers of VersionAdaptRequest.getInstance().request still need a look, because they probably pass something that now fails to compile and must build a VersionAdaptParams instead. A test should check that a populated VersionAdaptParams is what reaches sendRequest.